Activities pass image paths, positions and similar values to each other through intent extras and preferences, and each call site types its own string key, such as "path", "position", "video_action" and "is_first". One mistyped key silently yields null or a default. Each key should be defined once so that senders and readers always agree.

Right now AlbumActivityNew reads its pathClick from the "path" extra. Its item click listener opens EditImageActivityNew with "path" and "position", and each is a literal typed inline. ShowImageActivity, EditImageActivityNew, MenuActivity and SplashLoadDataActivity repeat the same literals, along with "video_action" and the TinyDB "is_first" key. A typo on one side gives no error. The receiver just gets null for the path, or the default 0 for the position. I could add a private constant per class, but that still leaves sender and receiver with separate copies. A single shared holder in a common package, with PATH, POSITION, VIDEO_ACTION and IS_FIRST, is what ties them together.

The constants have to keep the exact current string values. Otherwise extras and the persisted is_first flag stop matching across installs. Every sender and reader should switch at the same time. CameraPreviewActivity reads "video_action", and that reader and any other readers still need a look. A test should confirm that a path and position sent from the album listener arrive intact in EditImageActivityNew.